The nested `VibrationTimer` type lives inside `LeafPairing`. The timer is really part of the leaf vibration scanning behaviour, and several screens depend on it: time scanning, assign leaf, vibrate leaves and leaf connecting. Having it under `LeafPairing` makes those dependencies misleading. It also ties every one of those screens to the pairing class. The timer should be owned by the vibration scanner, and all injection sites should resolve it from there. The generated Dagger component must keep compiling without pulling in `LeafPairing`.

Right now `DaggerAppComponent` imports `app.addleaf.LeafPairing`, and four subcomponents declare a `Provider<LeafPairing.VibrationTimer>` field. They are `TimeConnectingComponent` (time scanning), `LeafConnectingComponent`, the component behind the assign-leaf presenter and the one behind the vibrate-leaves presenter. The fields are named `timeProvider` or `connectingProvider`. In every case the provider only feeds a presenter: `TimeScanningPresenter`, `AssignLeafPresenter`, `VibrateLeavesPresenter` or `ConnectingPresenter`.

I'm moving `VibrationTimer` so that it is nested in `LeafVibrationScanner`. This component file only follows that move. Each provider field's type changes to `Provider<LeafVibrationScanner.VibrationTimer>`, and the field names stay the same. The `LeafPairing` import is no longer needed here, so it goes. I need to check that `LeafVibrationScanner` is already imported or resolvable in this file, probably from the `app.addleaf` package. I also need to find every other place in this file that uses `LeafPairing.VibrationTimer`, such as factory calls or module bindings. The type could simply be left where it is with the references changed, but the point of the move is that the timer's owner is the scanner.

Outside this file, the timer type must move inside `LeafVibrationScanner`. The four presenters, their screen modules and any `@Provides` methods need their signatures updated, or the generated graph won't match. The generated factory classes for those providers probably need regenerating as well. A test should check that the graph still builds, and that each of the four presenters receives a working timer from the scanner.